Today any script running in the portal page can call Android.processBase64Data directly and have a file written to the device's Downloads folder, even when the page never started a download. Files should be saved only in answer to a blob download that the WebView itself began, with the same type and disposition, and only once per download. A page that merely calls the bridge should save nothing.

At the moment, processBase64Data strips the data URL prefix and writes the payload to MediaStore Downloads every time it is called. Nothing links that call to a download the fragment started. The fragment also creates separate BlobFileDownloader objects: one registered as the "Android" interface and a new one inside the download listener. So even per-object state could not connect the two. I will create a single instance in the fragment and use it for both. In getBase64StringFromBlobUrl I will record the blob URL together with its mimeType and contentDisposition. processBase64Data will then go ahead only if a two-argument remove on that map succeeds. This makes sure the type and disposition match the recorded values, and it consumes the entry, so a repeated call saves nothing. I am using a ConcurrentHashMap because JavaScript interface methods are probably called on a different thread than the listener.

For the tests, the existing download test has to call processBase64Data on the interface object taken from the WebView's shadow, not on a fresh instance, because the recorded state now lives on that object. A new test calls the bridge without starting any download and checks that the content resolver records no insert statements.